The test helper that opens the social home feed returns as soon as the first feeds appear. The screen loads its first page a second time shortly afterwards, so tests start acting mid-load and behave unpredictably. The helper should only hand back the feed once loading has truly settled, the way a real user would see it.

Right now the helper idles the main looper, grabs the single SocialHomeFragment, and waits up to 15 seconds until mSocialHomeViewModel.feeds is non-empty before returning. The trouble is that home loads the first page twice at start: onCreate fires a refresh, and onViewCreated triggers another load after its events and a 300 ms delay. The first non-empty feed list therefore arrives between those two loads, and whatever the test does next can race the second fetch.

Waiting for "not fetching" on its own isn't enough, because the gap between the two loads looks quiet too. So I want a quiet window instead. I'll track the last time isFetching was true and only return once more than 1,500 ms have passed without it. I measure that with SystemClock.uptimeMillis(), since that is the clock the screen's postDelayed-style delays go by under Robolectric, and I reuse idleUntil with the same 15-second cap. A test should check that the feed helper returns only after both initial loads have finished, so that later interactions act on stable data.